The shared mixed item binding does not offer the views that the live video list and the answer sheet upload screen look for. Their code reads those views under its own names and wraps each row around a root layout the binding does not expose. The live video rows and the upload toggle need to find their views through this binding so both screens build and show correctly.

MixedItemBinding is one class with several constructors, one per layout variant, and getRoot decides the root by the variant the caller passes; its default branch covers any value. Each constructor stores the inflated views in generic final fields such as optionMathLayout, optionFrameLayout and semiFirstLayout, and the meaning of each field changes from one variant to the next. LiveVideoAdapter now builds its view holder with binding.getFirstLayout() and reads the row's views by positional names (thirdView through tenthView, liveLayout). SwitchClickListener reads uploadLabel, placeholder and uploadedLayout. None of these exist on the binding, so those callers cannot resolve them.

I could rewrite the callers to use the existing generic fields, but those names say nothing about what a live video row or an upload panel holds, and they mean different things per variant. I'll add the names as aliases instead. In the variant 1 constructor, thirdView through tenthView point at answerSelectImg, answerNo, linearLayout2, view, correctAnswerImg, numberOfMarks, negativeMarks and mainLayout; liveLayout also points at mainLayout. The variant 2 constructor sets uploadLabel, placeholder and uploadedLayout to textView2, linearLayout3 and linearLayout2. These fields cannot be final, because the other constructors never set them. In those variants they stay null, so callers must only read the names meant for their variant. getFirstLayout just returns getRoot(). A test should check that each alias is the same object as its source view in its own variant, that getFirstLayout matches getRoot, and that the third variant leaves the aliases null.